The report/block popup uses confusing names for the ids it sends. The constructor takes `reportMarkId` and `blacklistMarkId`, but these identify what is being reported or blocked. Meanwhile `submitMark` calls the id of the tapped option `clickId`, even though that value is the actual mark. Anyone matching this to the `addUserMark` endpoint can easily mix up the two arguments.

The names should say which value is the target and which is the mark. The comments should match. The values sent and their order should stay exactly as they are now.

Today `ReportPop` stores `listType`, `reportMarkId` and `blacklistMarkId`. When an item is tapped, it checks whether the item's name equals "拉黑作者". If so, it calls `submitMark(blacklistMarkId, item.getId())`; otherwise it passes `reportMarkId`. `submitMark(int markId, int clickId)` then calls `addUserMark` with the user id and the string forms of `listType`, `markId` and `clickId`, in that order. So the word "mark" is used for the thing being marked, while the real mark id travels under the vague name `clickId`. That naming clash is the whole problem.

I will rename the constructor parameters and fields to `reportTargetId` and `blacklistTargetId`. I will change `submitMark`'s signature to `(int targetId, int markId)`, so the adapter item's id is now correctly called the mark. The field Javadoc, the inline comment about "Block author", and the worked example in `submitMark` ("listType 5, targetId 3 and markId 12 become "5", "3" and "12"") get updated to match. I am choosing a pure rename rather than reshaping the call, for example passing the adapter item itself, because behaviour and wire order must stay identical. A rename keeps the change reviewable.

The edge case to watch is argument order. The old first parameter was also named `markId`, so a careless swap could silently reverse the two values sent to `addUserMark`. After the rename I still pass the target id first and the item id second, which matches the old call. The blacklist-versus-report branch, the double-click guard and the login check are untouched.

The fields are public, so any code reading `reportMarkId` or `blacklistMarkId` directly needs updating. Constructor callers pass positionally and should be fine, but I'll search for usages to be sure. A test should pin down the outgoing arguments. Tapping "拉黑作者" should send the blacklist target id and the item id. Tapping any other option should send the report target id and the item id. `listType` should follow the user id, everything as strings.